The factory that supplies the app's HTTP client declares its product as an unclear type `x` instead of OkHttpClient, and it still builds the client through SystemModule. The other system-service factories are moving off that module. Consumers that expect an OkHttpClient provider should be able to use this factory directly and consistently.

Right now OkHttpClientFactory implements Factory<x>. Its get() asks settingsProvider for the LogDispatcher and passes it to the static provideOkHttpClient. That method returns whatever SystemModule.INSTANCE.provideOkHttpClient(settings) gives back, wrapped in Preconditions.checkNotNull. The file already imports okhttp3.OkHttpClient, yet the class declaration, get() and provideOkHttpClient use `x`, an unclear name. AuthenticatedHttpClientFactory now takes a Provider<OkHttpClient> as its base client, so this factory has to produce that type for the two to fit together.

I will make the class, get() and provideOkHttpClient use OkHttpClient. The sibling factories (Lifecycle, ClipboardManager, PackageManager and the rest) now call SystemServices.Companion instead of SystemModule.INSTANCE, so I will call SystemServices.Companion.createHttpClient(settings) here as well. Keeping one old SystemModule caller would split the source of system objects for no benefit. I still need to confirm that the companion exposes createHttpClient taking a LogDispatcher.

The constructor, the settingsProvider field and the null check with its message stay as they are. A test should check that get() passes the provided dispatcher through and returns the resulting client. It should also check that a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".